When a phlebotomist confirms "resend address" on an appointment row, the app shows "Your address is send" right away, whether or not the request reaches the server or succeeds. A network failure is silently swallowed. Also, the request reads shared adapter fields only when the background task runs, so tapping on another row in the meantime could send the wrong row's address or appointment. The user should see the real outcome once the server replies: the confirmation on success, an error message on failure. Each request must carry the values of the row it was started from.

Right now the Yes handler in the resend-address dialog copies the row's phlebotomist id, appointment id, date and time into adapter fields. It then starts Resend_Address with no arguments and immediately toasts "Your address is send" before dismissing the dialog. doInBackground reads Resend_address and the other fields whenever it happens to run and calls apiResend_Address. Any exception is printed and leaves pr null, and nothing is reported back to the UI. So the toast says nothing about the actual result. Because the fields are shared by every row, a later tap can overwrite them before a queued task reads them. The same pattern exists in Phlebotomy_confirm_App_Adapter. ServiceHandler's success branch also toasts from inside the call, which on a device runs on a background thread where toasting must not happen.

I could add a success callback or a listener, but AsyncTask already gives me the two things I need. First, execute() arguments snapshot the row's values at tap time, so I pass address, phlebotomist id, appointment id, date and time in that order and read params[0] through params[4]. Second, onPostExecute runs on the main thread after the reply, so the toast moves there. I keep the adapter fields because the dialog still fills them, but the task no longer reads them. The dialog still dismisses at once; only the toast waits. I'm also rewriting the comments that claimed the fields must be filled before execute and that the toast fires before the reply.

The null pr case matters. If apiResend_Address throws, onPostExecute would call pr.isError() on null and crash. So the catch sets pr to ParsedResponse.error with the alert_try_again string, and onPostExecute shows pr.getMessage() when isError() is true, otherwise the success text. LoginActivity's task swallows exceptions the same way, so it gets the same treatment. I still need to check that ParsedResponse.error exists or add it. I'll remove the toast from ServiceHandler's success branch, along with its now-unused import, so success isn't toasted twice and nothing toasts off the main thread. The other adapter needs the identical task and handler change.

Tests should pin down three things. After tapping Yes, the server records the tapped row's address, date and time, and the latest toast is "Your address is send" only after the task completes. A failing call yields the error message rather than the success text, with no crash. Calling apiResend_Address on a plain background thread completes without throwing and still updates the server's resent address.